The install-notification code checks POST_NOTIFICATIONS through an opaque helper, `q.c.a`, and nobody reading it can tell what that call does. The permission check should be written against the standard, documented AndroidX API with the same behavior, so the code is readable and maintainable.

On SDK 33 and above, the notification path in DirectInstaller returns early when POST_NOTIFICATIONS is not granted, after the channel has already been created. It asks for the permission state through `q.c.a(context, "android.permission.POST_NOTIFICATIONS")`. The name says nothing, so the intent is unclear. ContextCompat.checkSelfPermission from androidx.core is the plain, documented way to ask this. It returns 0 (PERMISSION_GRANTED) when the permission is held, so keeping the `!= 0` comparison keeps the same meaning. The check belongs inside the existing SDK >= 33 guard, which stays as it is.

I'm choosing a direct swap over a local wrapper so readers see the familiar call. I need the ContextCompat import, and androidx.core probably has to be a declared dependency. I should check whether other callers of `q.c.a` exist before thinking about removing it. A test should pin two cases on SDK 33+: when the permission is denied, nothing is posted; when it is granted, posting goes ahead.